The UI code loads its strings by raw numeric resource IDs, such as 2131558460 for the icon dialog title. Those numbers are opaque and fragile: any change to the resource table can quietly point a label at the wrong text. Composables should reference strings by name, so the code stays readable and keeps resolving to the right text.

In IconPreviewContent, the mode-0 body draws the title with stringResource(2131558460, composer). Nothing in the code says which string that is, and the value is only correct while the generated ID table happens to line up. The same pattern shows up in the back-arrow descriptions (2131558457), the clear icon, the hidden-apps label, the icon-pack labels and others. I'm swapping each literal for its named R.string constant. Here that is R.string.change_icon, and the file needs to import net.gartanix.appsearch.R. I prefer named references to a local table of constants copied from the current IDs, because a copied table would go stale just like the literals.

Everything else in the Text call stays as it is: the padding modifier, the flags 48 and 0, and the 131068 mask. Only the string argument changes. The sibling files are being moved the same way, so back, clear, custom_icons and the rest should each map to the string the old number pointed at. A test should render this column and check that the title equals the change_icon string from resources. It would be worth checking that the back description is still correct in every place that reuses it.